The int-reading part of the value accessor contract no longer lines up with the classes that implement it. The interface is declared over ValueContainer and DataBuffer and pulls in a separate int-accessor parent. Implementations such as TimedValueTable work on DefinitionParser and BitFieldSet, and many of their overrides point at methods that no longer belong there. The contract should be one flat accessor over DefinitionParser and BitFieldSet, with a single guarded int read and a single guarded bit-field read. TimedValueTable should implement it and build cleanly.

Right now TimedValueTable implements the guarded int read as getInt(DefinitionParser, int). It returns values[parser.hash * -763804767] and wraps any RuntimeException. The guarded bit-field read is readKeyedInt(BitFieldSet, short), which returns field.getBits over the target's slot with the constant -1538436832. It also marks readInt(parser), readKeyedIntA, readKeyedIntB, readIntField and readIntValue with @Override. Those belonged to the int-accessor parent, and the reshaped ValueAccessor drops that parent. In the new interface the guarded int read is readInt(DefinitionParser, int) and the guarded bit-field read is readValue(BitFieldSet, short). So I rename the two guarded methods to match and leave their bodies alone.

The five single-argument helpers no longer override anything, so their @Override annotations would stop the class compiling. I could delete them outright. But other code probably still calls them directly, and that needs a look, so I keep them as plain public methods with the same bodies. The single-argument readInt(parser) then sits next to the two-argument readInt(parser, guard) as an overload. Both read the same slot, which is fine. StorageAdapter and SlotTable2 are adjusting in the same way, with callers moving to readInt and readValue. Any other implementers or callers of getInt, readKeyedInt, decodeInt or countValue still need checking.

A test should pin down a few things. readInt(parser, anyGuard) returns the stored value at parser.hash * -763804767. readValue(field, anyShort) equals field.getBits of that slot with -1538436832. The single-argument helpers keep returning the same values as before. The wrapping behaviour on a bad index in the guarded paths should also stay as it is.